The Compose lambda wrappers in the playlist UI return the unit value through an unclear alias, D4.q_2.a. That makes the return type hard to read and ties these classes to an opaque symbol. They should return Kotlin's standard Unit instead, with behaviour unchanged.

ComposeCallWrapper's invoke switches on variant. One branch forwards to app.ui.AppHelpers.ActionButton and the other to o5.l_2.a, both with forced changed flags. Each branch then returns D4.q_2.a, which serves as the unit result. Many sibling wrappers return the same thing: ScreenBackgroundContent, SortOrderBar, ResetTimeAction, SaveConfigAction and others. The alias hides the fact that these functional interfaces just return Unit. I'll import kotlin.Unit and return Unit.INSTANCE everywhere D4.q_2.a appears, with no local helper or constant. Other files besides the ones I've listed use the alias too, so the sweep has to cover them.

The part that needs care is identity. Callers may compare the result by reference, or the runtime may expect the canonical Unit. D4.q_2.a is probably that same singleton, but I still need to check that. If it is not, callers that check for it would break. The composable calls and flag handling stay exactly as they are. A test should invoke the wrapper for each variant and assert that the result is the same object as Unit.INSTANCE.